The undo library's read-side binding API is being reshaped around separate value sources and value targets, and the editors are taking a new binding entry point. The VM options panel still binds its overwrite-mode combo through the old accessor-based call. That call needs to move to the new source-based form so this panel keeps working as the old interface goes away.

In VmOptionsPanel, the overwrite-mode combo is bound by casting vmOptions::getOverwriteMode to ValueAccessor<OverwriteMode> and passing it to bindValue with null as the second argument. The comment says saveSettings still writes the value back with setOverwriteMode, so this binding only reads. Elsewhere the undo API is gaining PrimitiveValueSource, ValueSource and ValueTarget. ValidatedStringEditor, for example, gets a bind(PrimitiveValueSource, ValueTarget) that wraps the source with ValueSource.ofPrimitive. The natural fit is to cast the getter to PrimitiveValueSource<OverwriteMode> and call bind, still passing null, so write-back stays in saveSettings.

I keep the explicit cast, probably because bind may be overloaded and a bare method reference could be ambiguous. The combo's own bind signature, and whether it accepts a null target, still needs a check. A test should confirm that the combo shows the loaded overwrite mode after loading settings and that saving still stores the chosen mode.